The ticket model classes in the ticket model package map JSON keys to fields with two different annotations. TicketContentDto and TicketInfoDto use json.JsonKey, while OrderProgramTicketDto and the refund and voucher DTOs use an unclearly named e2.c_2. That makes these models awkward to read and maintain, and harder to feed through one serializer. I want every model here to declare its JSON key with Gson's standard annotation. Every key string must stay exactly as it is, so that values such as logisticInfo keep landing in shipmentInfo.

Right now TicketContentDto tags its public fields from price through taxCodeDescription with @JsonKey from json.JsonKey. It has the price fields, sectionName, pricePlanName, serialNum, the Date usedTime, the ticket status strings, purchaseTicketType, orderId, token, taxCode, and the rest. Sibling DTOs in the same package use @c_2 from e2 for the same purpose. I can't tell from the name what c_2 is. Having two key annotations across one package is the actual problem, so I'm converging them all on com.google.gson.annotations.SerializedName.

In this file the change is mechanical. I swap the import and replace each @JsonKey with @SerializedName, keeping the key string letter for letter. Every key here happens to equal its field name, so a careless edit would probably go unnoticed. The files where it matters are the others. OrderProgramTicketDto maps "logisticInfo" onto shipmentInfo, and its comment warns that the mapping breaks if one side is renamed without the other. So I'm keeping values verbatim, not deriving them from field names. Some fields carry no annotation at all, such as departmentId in OrderRefundTicketDto and a field its comment calls out in OrderProgramTicketDto. I leave those alone, because adding a key would change what they map to.

Other things need a look. TicketContentDto has the Date field usedTime and imports android.graphics.Bitmap, probably for some non-JSON field further down. How Date values are parsed depends on the Gson instance's configuration, so I need to confirm that whatever builds these objects now honours @SerializedName. Any Bitmap field should probably stay out of JSON mapping. Other DTOs beyond the ones I'm touching, including the base classes BaseIdSeatDto and BaseSeatDto, need checking for leftover JsonKey or c_2 usages. The Gson dependency also has to be present for the build to compile.

A test should deserialize a representative JSON payload into TicketContentDto and check that every annotated field is populated, including usedTime as a Date and Boolean fields such as isUsed left null when their key is absent. For OrderProgramTicketDto, a test should confirm that a "logisticInfo" object ends up in shipmentInfo.